The Cloud Controller and BOSH API clients build their HTTP requests with a stored timeout value. The request timeout should come from the current shared connection settings each time a request is built, so every client uses the same value. Separately, the logger now lives in the `com.garterel.exuno.logging` package, and code that still imports it from the old package no longer compiles.

Right now `CloudControllerApiClient` passes `timeoutInMilliseconds` to `setRequestTimeout` in two places. One is the OAuth token POST, built after the one-time `discoverAuthorizationEndpoint` call. The other is the paged GET that sends the Authorization header. `BoshApiClient` reads the same member in three places: the info GET used when no auth host is configured, the authorized GET, and the token POST. Because the shared client base (probably `IBase`) is moving to a function that looks the timeout up when it is called, every caller has to switch to `getTimeoutInMilliseconds()`. I could keep a property with a custom getter instead. But the base's contract is what the callers must follow, and one call form in all the clients keeps them consistent. The logger import also moves from the old `logging5000` package to `com.garterel.exuno.logging`, matching the new tester and relationship helper code.

Still to check: whether `discoverAuthorizationEndpoint` or the Nozzle client read the old member too, since any leftover use won't compile. I also want to know how the function behaves when the configured timeout is missing or unparsable, since it is now evaluated on every request rather than once. A test should check that the timeout set on each request builder equals the configured value at the moment the request is made, and that a setting changed between two requests shows up in the second.